When a car search returns no results, or no more results, the response model has no way to carry the server's footer. That footer holds an icon, a title, a message and an optional button with an action. The app needs to read it so the empty-result screen shows what the server sends and not a fixed message.

DataSearchCars is the model for the car search response, and it extends BaseListData. It already holds small static nested classes, one of which stores a labelText. Nothing in it models the footer the server sends for an empty or exhausted result. I plan to add two nested Serializable classes, matching the style already in the file. SearchFooter holds title, icon, message and a button. SearchFooterButton holds a title and an action typed as DataUserInfo.BaseOp, so the button reuses the operation type the app already runs and gets no new action model. The fields are private and have only getters, which fits how the existing classes are filled, probably by a JSON parser through reflection. The two classes must stay Serializable, because the parent model may be passed in a Bundle.

Edge cases: the button is optional and the strings may be missing, so callers must check for null. Whether BaseOp is itself Serializable still needs a look. The field on DataSearchCars that holds the footer and the UI code that renders it belong elsewhere and still need to be done. A test should parse a sample response with and without a button and confirm the getters return the parsed values.